The saturation clamp in TaskRunnable's colour computation calls the project's own MathUtils2 helper. That duplicates what the Kotlin standard library already offers, and the codebase is moving to the standard range helpers so that one well-known implementation handles clamping. The result must keep staying within 0 to 1.

In the run path of TaskRunnable, a value result is computed as 1 minus sPerc times vPerc. When that value is non-zero, the saturation is ((1 − sPerc) × vPerc) divided by it, clamped to the 0.0–1.0 range through MathUtils2.clamp. Otherwise saturation stays 0. Both values then go through ViewBinder.toColorByte. The clamping is the only reason this file touches MathUtils2. Related files are moving their clamps to RangesKt.coerceIn, and their other helpers to Intrinsics, ArraysKt and StringsKt, so I am switching this call to RangesKt.coerceIn on floats and adding the kotlin.ranges import.

The arguments and bounds do not change. The zero-denominator guard stays, so division by zero is still avoided. One thing still needs a look: whether MathUtils2.clamp treats NaN or a reversed range the same way coerceIn does. The bounds here are fixed and ordered, so that is probably moot. A test should check that out-of-range ratios land on 0 and 1, in-range ones pass through unchanged, and valResult of zero still gives a saturation of 0.